The random-music bridge call has two silent fallback paths with no test behind them. One is when the caller passes no params at all. The other is when a switch key is given but no config exists for it. Both paths report success, yet the results differ, and a front-end could mix them up. We want a regression test that fixes each fallback result so neither drifts unnoticed.

getRandomMusicIdFromKSwitchKey on the post bridge module reports success even when it cannot pick a track. When there are no params, callers probably get back an empty MusicSimpleInfo whose music id is an empty string and whose type is -1. When the KSwitchParams carry a key that has no config behind it, the result is probably a freshly built MusicSimpleInfo left at its defaults, which means a null id and a type of 0. The function is not under test right now, and I won't touch it here. I only want to capture both behaviours so a later cleanup cannot quietly merge them.

I'll add a single test that calls the method twice. The first call uses null params. The second uses a KSwitchParams whose mKswitchKey is "postBridgeTestMusicList", a key I expect to have no config during the test. Each call gets its own Answer, so the two results stay apart. From the first success of each Answer, the test asserts the id and the type. That needs imports for KSwitchParams and MusicSimpleInfo. I'll keep the key name test-specific so a real config is unlikely to match it.